The rotation game builds its board from a class named for the sliding puzzle, while the real sliding board has a different name. Fields and constructor parameters also carry unclear names. Each game's board class and its state should be named for what it actually does, so the code is readable.

Right now `RotateActivity.createBoard` constructs a `SlideBoard`, but that class is the rotation puzzle: a tap turns a piece a quarter turn, and the board is solved when every piece is back at rotation 0. The sliding board lives in `SlidePuzzleView`. The rotation state is kept in a field called `maleIndex`, the tag field is `TAG5`, and the slide padding is `padding2`. The constructor parameter names don't match what callers pass. The rotation board names them x, y, width, height, rows, columns, and the slide board uses colCount, rowCount, border, margin, zoomLevel, yet the call sites pass rows, columns, width, height, x, y, 0.1.

I'm going to rename instead of adding aliases so only one name exists for each concept. The sliding board becomes `SlideBoard`. The rotation board becomes `RotateBoard`, extending it. The other names become `quarterTurns`, `TAG` and `piecePadding`, and the parameters become rows, columns, boardX, boardY and sizeRatio. The argument order stays the same, so behaviour shouldn't change.

`SlideActivity` (`createBoard`, `configure`, `dispatch`) and the tests need the same renames. The tests should confirm that:
- a tap adds 90 degrees to a piece's rotation,
- rotate is solved by quarter turns,
- piece height still includes the padding.